When a user finishes an answer session, the server only gets the user ID and the total score. It never receives the answers themselves, and whatever extra data it sends back in its reply is ignored. The score page also fails to open when the current user is missing from the ranking list. The server should receive the submitted answers, the result screen should reflect the server's reply, and the score page should always appear after ranking is fetched.

At the moment the submission posts only userId and point. When the score dialog's button is tapped, a fresh SubAnswerResult is built, and only local values are filled in: level, anwserpoint and points. The ranking callback walks the beans array. It calls goScorePage only inside the branch where the bean's userId matches the stored user ID. So if the user isn't in the returned list, the score page is never shown and the flow just stops there. I'll add the answers to the post as a "str" parameter, built by a formAnswer helper that serialises the user's choices. The helper still needs writing, and the server's expected format needs checking.

After creating SubAnswerResult, I'll parse the response into it with parseJSON, wrapped so a JSONException is only logged. The local fields are assigned after the parse, so they still take precedence. Whether parseJSON exists on SubAnswerResult, and which fields it sets, still needs a look. I'll move goScorePage out of the loop so it runs once whether or not a match is found. In that case currRank just stays unset. A test should cover a ranking list that lacks the user, and a malformed response body.